Several screens, this base activity among them, call Sentry through short, unclear names such as `u3_2.q` and `e2_2.f`. These probably don't resolve against the Sentry SDK the project depends on, so the code may not build. If it doesn't, crash reports and error logs from the refresh and ring timers never reach Sentry. These calls should use Sentry's normal public API, so exceptions are captured and errors are logged as intended.

In `BaseActivity`, the interval subscription wraps `dishMgr.buildDisplayList()` and the ringtone/print handling in try/catch blocks. Each catch block reports through `u3_2.q(ex)`. The `onError` and `onComplete` callbacks log through `e2_2.f(TAG, ...)`. From how they are used, `q` means "capture this exception" and `f` means "log at error level". I'm mapping them to `Sentry.captureException` and `SentryLogcatAdapter.e`. Plain `android.util.Log.e` would also log, but `SentryLogcatAdapter` additionally records a breadcrumb, so it matches what the existing calls appear to intend. I'm keeping the TAG and message strings exactly as they are, including the error level used for `onComplete`.

The same pattern repeats across the project. `KdsMainActivity`, `ScreenMainActivity`, `KdsShelfLifeActivity`, `KdsControlActivity`, `ForwardTask` and `TtsManager` need the same swap. Those files also use `j0`, `m0` and `z`, which map to `setExtra`, `setTag` and `clearBreadcrumbs`. `ScreenMainActivity` already imports `io.sentry.Sentry` but calls `Sentry.j0`, so it needs fixing too. Further files probably need a look for leftover imports.

The first check is that everything compiles. Beyond that, a test should force `buildDisplayList` to throw and confirm the exception reaches `captureException` while the timer keeps running.